Several problems in the label model break label selection and preview. Opening the label-choice dialog from a thread without a message loop crashes. Sorting elements by vertical position can fail when two elements share the same top. Asking for label bitmaps with a redraw in bitmap mode throws away the image the caller supplied. Loading a bitmap label after earlier labels leaves stale front images ahead of the new one. The white base of each preview also does not fully cover the label. All of these should produce correct, stable previews without errors.

The label-selection path creates `selectviewHandler` first and only then checks `Looper.myLooper()` and calls `Looper.prepare()`. On a thread with no looper, constructing the Handler fails before the prepare is ever reached. So the prepare check has to move ahead of the Handler construction. The nested loop and the exit by throwing from the callback stay as they are. I am not changing that mechanism, only the order.

The element comparator returns -1 in its final branch, which is reached when the two `ElementTop` values are equal. That makes compare(a, b) and compare(b, a) both negative. A strict sort may reject that as a contract violation, and at best the order is unstable. I will return 1 or -1 only when the tops really differ, and 0 when they are equal. The earlier branch that returns -1 is left alone. A test should sort several elements with identical tops and expect no exception.

In bitmap mode, `getLabelBitmaps(true)` unconditionally calls `buildLabelFrontBitmap()`, and its comment even says this differs from `getLabelPrintBitmaps`. That overwrites the front image the caller handed in. I will rebuild front images only when `mFrontBmps` is null or we are not in bitmap mode. `mLabelBmps` is still cleared on redraw, so previews get redrawn on top of the kept image. The bitmap-loading method has a related problem: it appends to `mFrontBmps`, so older front images stay ahead of the new one and no longer line up with `labels`. It should start a fresh list holding just this bitmap. It should also null `mLabelBmps` so cached previews of the old front images are not returned.

The white base rect currently ends at width/height minus `borderMargin` minus 1. With its left/top at `borderMargin`, it covers less than the front bitmap drawn at that offset. The canvas is probably sized with the margin on both sides. I will extend the rect to width/height plus `borderMargin`, and I still need to check the canvas bitmap size to confirm this matches the label area. Tests should cover a redraw in bitmap mode keeping the supplied image, and a second bitmap load yielding exactly one front image.